The comments in `cancelPointCountHide` name identifiers that do not match the code. They say `photoList` and `loadFloders`, but the code uses `photos`, and the folder source is apparently `getPhotoFolders`. The comments should name the real identifiers so readers don't go looking for names that aren't there.

In `cancelPointCountHide`, the code clears `PhotoManager.getInstance().photos` and refills it in place from `floderMap.get("所有图片").getPhotoList()`. The comment above that refers to the singleton list as `photoList`, but the field the code actually touches is `photos`. The second comment says the code relies on `loadFloders` returning an entry keyed 所有图片. The method that builds the folder map is probably `getPhotoFolders`, and I still need to look at how `floderMap` gets populated to confirm that. I'll also check whether any method named `loadFloders` still exists, so the comment doesn't mislead someone grepping for it.

This is only a comment correction. Behaviour stays the same, and the clear-and-refill approach, the "所有图片" key lookup and the adapter setup are untouched. I'm not renaming `floderMap` or the Chinese-commented adapter line, because that would widen the scope beyond fixing stale references. No test is needed, since nothing executable changes.